The payment history child row holder binds its title, amount and number views through bare numeric ids. Those numbers silently point at the wrong views, or at none, whenever resource ids are regenerated. They should be tied to the named layout ids so bindings survive resource changes.

Right now PaymentHistoryAdapter$ChildViewHolder annotates title, amount and number with @InjectView carrying raw integers (2131362089, 2131362088, 2131362090). Those are generated resource ids frozen as literals. Nothing ties them to the layout, so adding or reordering a resource can shift the real ids while these stay put. The row would then bind the wrong TextView or fail to find one, and nothing catches that at compile time. Referencing R.id.position_title, R.id.amount and R.id.number from com.syvodex.client.R fixes that, and the compiler then checks that the names exist.

The same literals are repeated in the matching $$ViewInjector, which passes them to findRequiredView and castView. It has to switch to the same R.id names, or the annotation and injector could drift apart. The PreOrderBill and other holders share the pattern, so I'll convert them together. A test should inflate the child row layout and check that each field lands on the view with the intended id.